The shared helper that the login screen and several other screens call has an unclear name, and its three unrelated methods are all called `a`. At a call site you cannot tell whether a line hides the keyboard, encrypts the fingerprint password, or builds a sort order without opening the helper and matching argument types. That makes the login code hard to review, especially around password storage. I want the helper and each of its operations to have descriptive names and to live with the other app utilities. Every caller should keep exactly the same behaviour.

Today `BaseFragment` imports `a.b.a.D` and calls `D.a` in several places. With a `Context` and a `View`, it hides the keyboard. That happens in `onPause`, in `onNavigationClick`, and in the lambdas posted to `passwordField` after a login starts and after the fingerprint dialog succeeds or is cancelled. With a `Cipher` and a `String`, it produces the encrypted password that goes into `getFingerprintPasswordPref()`, both after a normal login when `sCrypto` is present and in the request-code 103 path. A third overload takes only a `Context` and returns a `Comparator<Object>` for account names. The only thing that separates these is overload resolution. A reader of the fingerprint code cannot see at a glance which line stores a secret and which one dismisses a keyboard.

The fix is a rename, not a rewrite. I move the class into `app.util`, next to `VisibilityController` and `DialogUtils`, and give it a descriptive class name. The methods become `hideKeyboard`, `encrypt` and `displayNameComparator`. I could add well-named wrappers that delegate to `D`, or inline the keyboard code into each screen. Wrappers would leave the unclear class in place as a second entry point. Inlining would copy the null-guard and the cipher handling into many files. A straight rename keeps one implementation and makes every call site read correctly.

The method bodies must stay exactly as they are. `hideKeyboard` still returns early when the context or the view is null, which matters because `getContext()` and `getActivity()` can be null inside the posted lambdas or during teardown. `encrypt` must still produce Base64 with `NO_WRAP` over the UTF-8 bytes. Otherwise passwords already stored for fingerprint login could no longer be decrypted after an update. Each call site keeps its current argument, so `onPause` still passes `getContext()` and the others pass `getActivity()` or `this`. Other callers need updating as well. `TemplatePickerActivity` and `FeedbackActivity` use the fully qualified `a.b.a.D.a`, and `AccountSearchCallback` uses the comparator. Further files probably reference it too, so I will search the whole project for any remaining `a.b.a` references before removing the old package.

A test should check that `encrypt` and a matching decrypt round-trip a password with an initialised cipher, and that the output has no line breaks. It should also check that `hideKeyboard` with a null context or view does nothing and does not throw. Finally, it should check that `displayNameComparator` orders a mixed list of users, orgs and groups the same way it did before.